On the lost-password screen, a failure while requesting a verification code or resetting the password is silent. The catch block swallows the exception, so the user sees nothing, or only the progress dialog closing, and cannot tell that the request failed. Each of these two failures should show a short error toast.

In FqLostPasswordActivity, loadVerificationDataBackground and loadLostPasswordDataBackground write the server response into a field named rkResult and toast its extra text. Their catch blocks do nothing except that the password path calls dialogDismissUi. A network or parsing exception therefore gives the user no feedback. The same happens if getBody() returns null and the getExtra() call throws. I'll add a toastUi call with a Chinese error message in each catch, one for fetching the code and one for resetting the password. The reset path still dismisses the dialog first.

While here, I'll make rkResult a local variable in both methods. The value is only used inside each call, and sharing a field between background calls invites races. I still need to check that no other code reads that field. The register, login and perfect-user-info screens have the same silent catches and get matching toasts. A test should force doVerification or doLostPassword to throw and check that the error toast appears and the screen stays open.